The sensitive-permissions detail screen for a single app is out of step with the rest of the permissions feature. It classifies permissions through its own helper instead of the sensitive-permission grouping that the sibling screens use, so its normal and sensitive counts can disagree with theirs. It also looks up its views by short, unclear IDs that no longer match the descriptive IDs used in the updated layouts and shared toolbar. The screen should show the same groups and counts as the other permission screens and bind to the current layout, so nothing fails to display.

Right now this activity builds two collections from the app's requested permissions. `list` holds every permission that starts with "android.permission" and is not excluded by `PermissionHelper.isExcluded`. `nameList` gets a pair of title and description strings for each group returned by `PermissionHelper.findGroups`, resolved through `PermissionHelper.getGroupTexts`. The UI then shows `list.size` as the normal count. When `count` is non-zero, it fills and shows the group section with a `PermissionAdapter2`. Otherwise it hides the count label, the size label and the group container. All of the views are found by IDs like S0, T0, W0, Z0, Y0, X0, V0, U0, R0 and Q0, and the toolbar children by S4 and b2. What those IDs mean is unclear from the names alone.

There are two problems. First, the neighbouring fragment and the first-detail screen classify permissions through `PermissionGroups`. They use `isSensitive` to keep sensitive permissions out of the normal list and `getSensitiveGroups` plus `findByCode` to build the group texts. This screen going through a different helper means its numbers can drift from theirs. Second, the layouts and the shared toolbar now use descriptive IDs: `tv_toolbar` and `im_back_toolbar` for the toolbar, and a `dangerousPerDetail_` prefix for this screen's views. Every lookup except the Glide icon target uses a nullable `findViewById(...)?.`, so a stale ID there would not crash. It would just leave the screen blank or leave the banner container visible, which is worse because it fails silently.

I'm switching to `PermissionGroups` rather than keeping `PermissionHelper` and adjusting it, because the other screens already use it. One catalog means the rule that no permission lands in both the normal list and a group holds in the same way everywhere. The mapping is direct: `isExcluded` becomes `isSensitive` in the filter, `findGroups` becomes `getSensitiveGroups`, and `getGroupTexts` becomes `findByCode`. The filter's "starts with android.permission" check and the overall flow stay as they are.

One detail needs a look. In the fragment, `findByCode` results are passed through `toInt()` before the string lookup, because the catalog stores resource IDs as numbers. Here I call `getStringRes(it.first)` directly. I need to confirm the pair's element types fit `getStringRes` in this activity, or add the same conversion. If the pair holds strings and the call still compiles through some overload, the group titles could come out wrong without any error.

For the view renames, each old ID maps to one descriptive ID:
- header → `dangerousPerDetail_header`
- icon → `_iv_pic`
- app name → `_tv_apk_name`
- normal count → `_tv_normalCount`
- group count → `_tv_count`
- group label → `_tv_apk_size`
- group container → `_rl_2`
- recycler → `_recyclerview`
- settings button → `_btnDetail`
- banner → `_Banner`

`initHeaderView` and the explicit header lookup in `initView` must agree on the same ID. The banner's `onAdsFail` must hide the same container it was given. The layout XML for this activity and the shared toolbar include have to declare exactly these IDs. I still need to check that, and also check that nothing else references the old IDs or `PermissionHelper`.

A test should pin down a few cases. For an app with a mix of normal and sensitive platform permissions, the normal count should exclude the sensitive ones, and the group list should match what the fragment shows for the same app. An app with no sensitive groups should hide the count, the label and the container. An app with groups should show all three and a populated recycler. Tapping the details button should still open the app's system settings. A failing banner should collapse its container.